When a user taps the finish button on the crop screen, the crop starts at once. Nothing shows that work is under way, and there is no check that the device is online, even though the next step sends the picture for identification. The failure path already dismisses a loading dialog that the tap never shows. The tap should check the network, show the non-cancelable loading dialog and then crop. Success and failure should keep going to the existing crop result callback, so the user sees progress and is not left waiting on a request that cannot succeed.

Today onCreateView wires actionButton to a lambda that calls cropAndSaveImage with JPEG at quality 100 and a CropResultListener. The fragment owns a lazily created LoadingDialog, and CropResultListener dismisses it on failure. The click never shows that dialog and never looks at connectivity, so the dismiss has nothing to pair with. The success path now hands off to a navigation helper instead of building the result bundle inline.

I want the click handling in its own listener, ActionClickListener with kind 0 and the fragment. It checks the network, shows the loading dialog and starts the crop with CropResultListener. A separate class needs to reach fragment state, so I make binding, outputPath and bitmap non-private. I also change loadingDialog from a delegated `by lazy` property to a plain `Lazy` value. Callers then use `.value`, and code outside can tell whether the dialog was ever created before touching it. CropResultListener's failure branch changes to `loadingDialog.value.dismiss()`, and any other user of loadingDialog probably needs the same update. LoadingDialog now comes from the `ui` package, so the import changes too. The toolbar post that calls setUCropView goes into a MultiTask runnable with kind 7. It gets the crop view and a Ref.ObjectRef holding the ClassifyActivity, and it should behave the same as the old inline lambda. I add an UNSET_MENU constant of 0 as a named default for the menu value.

Tests should cover three taps. With no network, the crop must not start and the dialog should probably not stay visible. With a network, the dialog appears before cropping and cannot be dismissed by touching outside it. On crop failure, the toast shows and the dialog is dismissed. They should also confirm that the crop view is still adjusted after the toolbar lays out when the host is ClassifyActivity.